Several editing screens keep the gallery save folder in a field named `ontPutPath`, which is a misspelling of "output path." Examples are the enhance, segmentation, result, denoise, rotate and colour screens. The typo makes the code harder to read and search, and it invites someone to copy it into new screens. The field should carry a correctly spelled name everywhere it appears, including its mentions in comments. The folder itself and the save and scan behaviour must not change.

In this activity, `ontPutPath` is a public val holding the external storage directory plus "/DCIM/Camera/lr". It is used in three places. The back-dialog save hands it to `SaveUtils.savePhotoToSDCard` along with `imgName`. The same dialog then passes it to `MediaScannerConnection.scanFile`. The export button also saves into it under a timestamp name. A comment above the scan call mentions the name too. The only problem is the spelling, so I'm renaming it to `outputPath` and changing nothing else. The string value, the save calls, the delete guard on `file` and the scan arguments all stay as they are.

The other activities declare their own copies with the same misspelling, so I'm renaming those in the same pass to keep the code consistent. That covers SegmentationActivity, ResultActivity, DenoiseActivity, RotateActivity, ColourActivity and probably a few more. It's tempting to pull the path into one shared constant, since every copy builds the identical string. That would be a wider refactor, though, and these fields differ in visibility: some are public vals and SegmentationActivity's is private. A pure rename keeps the scope small.

Since the field in this class is public, I still need to search the project for any outside reference to `ontPutPath`, for example from an adapter or a fragment. I also need to check comments in the other files that mention the old name, like the one in ColourActivity. No behaviour changes, so no new test is needed. A build that compiles, plus a manual check that saving still writes into DCIM/Camera/lr, should be enough.